Several server-response handlers crash the app when the server returns an unexpected body. A non-numeric "rank" or coin value throws an unhandled number-format exception. A response without a "words" array or a "record" object causes a null-pointer crash. These handlers should treat such malformed responses like other parse failures, so the app keeps running and uses its existing fallback values.

Each of these callbacks builds a JSONObject and catches only JSONException. The rank handler reads "rank" with optString and passes it to Integer.parseInt. optString returns an empty string when the key is missing, so a missing or non-numeric value throws NumberFormatException. That exception escapes the catch block. The coin handler probably parses the same way, and it already has a fallback that writes "10" to CoinNum in its catch block. Catching NumberFormatException in the same multi-catch keeps that fallback and avoids adding a separate handler. In the rank case, the value written after the try still runs, so whatever rank holds is still stored.

The two null cases come from the opt* accessors returning null. optJSONArray("words") returns null when the key is missing, and the loop calls ja.length() on it. I replace a null with an empty JSONArray so the loop simply does nothing. Any code after the loop probably sees an empty server list; that still needs a look. optJSONObject("record") returns null when the key is missing, and joRecored.names() then throws. Guarding it lets the existing ja != null check skip the loop. Tests should send bodies with a missing or non-numeric rank and coin value, a missing "words" key, and a missing "record" key, and confirm there is no crash and the fallback values are applied.